The view-binding class for BrowseWebViewActivity looks up its views through a helper with an unclear name, `b_2.a`, from `butterknife.a`. The other binding classes are moving to Butter Knife's named internal helpers. This one should use them too, so the bindings read the same and match the library's public layout.

Right now the constructor of BrowseWebViewActivity_ViewBinding fills in `finishIv`, `mainTitle` and `wbContent` with `b_2.a(source, id, description, Class)`. That call finds a required view by id and casts it to the requested type. The trouble is the name: `b_2.a` says nothing about what it does. The sibling bindings (PictureDetailsActivity, LinkDraftActivity, WebViewPostilActivity) are switching to `butterknife.internal.Utils`, so this file should follow. The matching call is `Utils.findRequiredViewAsType`, since every field here passes a target class and none has a click handler. That means `findRequiredView`/`castView` and `DebouncingOnClickListener`, which LinkDraftActivity needs, don't apply here.

Only the import and the three calls change. Arguments stay as they are: the same ids, the same "field '...'" strings and the same classes, including `DWebView.class`. Unbind is untouched. I still need to confirm that `butterknife.internal.Utils` resolves on the classpath and that nothing else imports `butterknife.a.b_2`. A test should pin down that all three fields are bound and that a missing or wrongly typed view still fails with the field description in the error.